The previous-day button on the test selection screen calls task and helper names on the fragment that no longer describe what they do. They should use the fragment's clearer search-task and previous-icon methods, matching the other date, filter and reset listeners. Day navigation must keep reloading tests and updating the header.

Right now the previous-day listener resets paging with recordsPerPage at 100 and formats the selected date as "EEEE, d MMMM" in upper case. If a network is connected, it starts a new LoadTestsTask on the thread pool executor. Otherwise it shows the no-connection message. Either way it then sets datesText and calls updateFilterAlpha. The fragment is moving to a single search task and clearer method names, and the sibling listeners are moving too. NextDayClickListener2, ResetSearchClickListener and FetchDataClickListener all switch to SearchTestsTask. The day listeners switch to updatePreviousIconAlpha, because the alpha change concerns the previous-day icon, not a filter.

I will keep the flow exactly as it is. The header still updates when offline, as the comment says, and only the task and method names change. I still need to check that SelectTestFragment defines SearchTestsTask and updatePreviousIconAlpha and that nothing else calls the old names. A test should pin down that pressing previous-day while online starts a search task, and that the header text and icon alpha update whether the device is online or offline.